After a successful payment, the receipt prints from the order as the client held it before paying, so the pay type and amounts can differ from what the server recorded. The printed ticket should show the paid order exactly as the server has it. It should still print if that lookup fails.

Right now, in the pay-success path of BaseConfirmOrderActivity, printTicket is passed delegate.orderModel. That is the local order built before payment, so it can lack the pay type or carry amounts that differ from what the server settled. The new test around discounts, rounding and the lowest-discount rule, where the server's payAmt must match the screen, suggests those amounts can drift. So the ticket should come from the server's copy. I fetch it with DataManager.getOrderInfo by the order number and print the returned obj when success is true.

If the fetch fails, I fall back to the local order so a ticket still prints. I capture delegate.orderModel in a local first, because the callback may run after the delegate has moved on, and the fields are probably reset by then. Printing now happens asynchronously after the rest of the cleanup, which should be harmless. A test should check that the printed ticket carries the server's pay type and amounts.